Several Robolectric tests drive the app's time dialog by hand: they tap the field, fetch the latest dialog, set the hour and minute on its time picker, sometimes set the date picker as well, and press the confirm button. The NVR switch-time test repeats this inline. That copying means every test breaks separately if the dialog's ids or flow change. The wanted outcome is one shared way to pick a time that all these tests use.

Today the NVR switch-time test clicks setting_switch_open_time, takes ShadowDialog.getLatestDialog(), sets the TimePicker found by R.id.timepicker to 21:45, and clicks btn_confirm_time. The policy-information test keeps its own static pickTime, which a JSON policy test borrows. The alarm-info test has a private pick that also sets the DatePicker to 1 December 2026. That makes three copies of the same steps tied to the same ids. The policy test's helper is close to shared already, but it takes an Activity and an id, so it cannot reach a button inside a dialog the way the alarm test needs. Its home in a test class is also an odd dependency for the other tests.

So I am putting one pickTime in StandInRun that takes the View to tap, an optional Calendar for the date, and the hour and minute. A null date skips the date picker, which suits time-only fields like this one. In this test the call becomes a single line with null for the date. The imports for Dialog, TimePicker and ShadowDialog are then unused and go. The test's behaviour must not change: it still has to end with the all_ctrl_success toast after btn_right is clicked.